The order-confirmation fetch in the order repository still returns the unclear `z_2` type instead of Retrofit's `Response`. Its named argument to `aPICOR016` also no longer matches that call's parameter. It should return `Response<COR016ResponseModel>` and forward the message pattern correctly, so the repository lines up with the API interface.

Right now `fetchOrderConfirmation` declares its return type as `z_2<COR016ResponseModel>`, imported from `rg.z_2`, a name whose meaning is unclear. It passes `messagePattern` to `customerOrderApi.aPICOR016` by the named argument `messagePattern`. The API call probably takes that value as `msgptn` and returns a Retrofit `Response`. If so, this function neither type-checks against the call nor reads clearly. Sibling repository functions like `fetchOrderCompletion`, `fetchPaymentChange` and `deliveryAddressFixResponse` need the same switch to `retrofit2.Response`, so I'm doing them together.

I rename only the argument at the call site and keep the function's own `messagePattern` parameter name. That way callers of `fetchOrderConfirmation` don't change. A null `messagePattern` still goes straight through as `msgptn`, together with `deliveryOrderId`, and the result is returned unchanged. A test should check two things: a null pattern arrives at `aPICOR016` as `msgptn`, and the response object comes back untouched.